Fill-in-the-blank grading in the question pager marks correct answers as wrong. Typing "Cat" when the expected answer is "cat" fails, because the input keeps its case while the expected answer is lowercased. The wrong-question book also stores the boxes glued into one string, so "ab" and "c" become "abc" and the per-box answers are lost. Fill-in answers should be graded ignoring case and outer blanks, and each box should be recorded separately. The adapter's round state and callbacks should also be reachable as plain fields from Java code.

Today QuestionChoiceAdapter grades fill-in questions through its own private listener classes. SubmitAnswerListener disables the submit view, marks the question done and joins every EditText's text with no separator. If the question is the last one, it hands that joined string to onLastQuestion through selectedAnswer. Otherwise CheckIsSame compares each trimmed input against answer[index].lowercase().trim() with a case-sensitive equals. After that it either increments the right count or adds the uuid to the wrong list and saves a wrong record built from the joined string. QuestionTextWatcher does nothing, and AnswerSubmitCallback only retints the submit view.

The grading has two faults. CheckIsSame lowercases only one side of the comparison, so any capital letter in the input fails. It also iterates over the edit texts rather than the answers, so a mismatch in count either indexes past the answer list or passes with fewer boxes than answers. The joined string is ambiguous, so the recorded wrong answer cannot be split back into boxes. I could patch CheckIsSame in place. But the adapter is the wrong home for a pure rule about a Question and its inputs. The shared StudyHelper already builds wrong records, so I am putting the rule there. It takes a list of inputs, rejects a size mismatch outright, and compares each trimmed input to the trimmed answer with equalsIgnoreCase. toWrongQuestion also takes the list of inputs, so the record stores them as JSON instead of a concatenation.

With grading moved out, the three nested classes have no reason to stay, and I am deleting them. Whatever replaces them runs on the Java side. That code needs to read and set questionType, difficultyLevel and the callbacks (onNextQuestion, onLastQuestion, onIndexReached, onAnswerRecorded, onHighScore) as plain fields rather than through generated getters and setters, so I am marking them @JvmField. I am also exposing the round's questions as a @JvmField data list, documented as the same list the pager shows. I am renaming answerList to answerUuids, since the list holds question uuids rather than answers.

Edge cases to watch: data is created with an unchecked cast of the nullable constructor list. A null list now probably fails at construction rather than later, so I need to check whether any caller passes null. If the pager base class already has its own data, the two must stay the same object. checkAnswer2 calls data.last(), which throws on an empty round, and that behaviour is unchanged. Empty inputs against empty answers still count as correct, but a mismatched box count is now a plain wrong answer instead of a possible crash or a false pass. Whether the last question still skips grading and goes to onLastQuestion depends on the new caller, and I need to confirm it does.

Other code has to move with this. Every place that installed the old listeners, or that read answerList, needs a look and must switch to the new names and the helper. Callers of toWrongQuestion that passed a single string need updating. Choice questions, which keep a chosen letter, go through their own wrong-record builder.

Tests should pin down the helper. "Cat" against "cat" is correct, and so is an input with surrounding spaces. A different word fails, and a different number of inputs than answers fails. The wrong record's input JSON should hold the boxes as separate entries, for example "ab" and "c" rather than "abc". On the adapter, a Java caller should be able to assign the callbacks as fields and have checkAnswer2 invoke them.